The view binding classes resolve their view IDs through a `ViewIds` nested class on the app's `R` (`com.briretec.tribe365.R`), imported directly in some files and written as `R.ViewIds.x` in others. Android's standard resource class exposes view IDs as `R.id`. These lookups should use that standard form so the bindings line up with the generated resources and compile against them.

In this binding class, `bind` walks a labeled `missingId` block. For each field in order it stores the view ID in `id`, calls `rootView.findViewById(id)`, and breaks out on the first null so that `id` names the view that was not found. The IDs come from `ViewIds.bottom_view`, `ViewIds.circle_image_ll`, `ViewIds.cron_image`, `ViewIds.tv_value_cmp`, `ViewIds.user_image_cmp` and `ViewIds.user_name_cmp`, using an import of `com.briretec.tribe365.R.ViewIds`. The conventional home for view IDs is `R.id`, and I can't see why they would live under `ViewIds`, so I'm switching each reference to `R.id.<name>` and dropping the nested import. `R` is already imported. I'd rather reference `R.id` directly than keep an alias, because an aliased `id` import would collide with the local `int id` and read poorly.

The lookup order and the break-on-first-missing behavior stay as they are. Only the constant each ID is read from changes. The same rename goes across the other bindings and the ButterKnife `Act_IOTHome_ViewBinding`. Some of those use the fully qualified `R.ViewIds` inline in `findViewById` calls, and those need the same treatment. I still need to grep the project for any remaining `ViewIds` uses. A build is the real test, backed by a check that binding a layout missing `bottom_view` reports that ID.